The part-management screens and the point screen each launch follow-up screens, parse list payloads and work out paging through differently named helpers. One screen uses one launcher name, its siblings use others, and the adapter's paging values go by names of their own. These screens should use the one shared set that the base activity and list adapter provide. The goal is that every screen compiles against the same API. Launching, dictionary loading, the "201 means success" rule and load-more behaviour must stay exactly as they are now.

Today this activity opens PointManageActivity, PartDebugActivity and PartDetailActivity through startActivityWithBundle, always passing a bundle with "key_project" plus either "key_id" or "key_device_part"/"key_type", and request code 0. The dictionary call and loadParts both turn the response data into typed lists with parseList, and only when the code is 201. Paging asks the adapter for getLoadMorePage/getLoadMorePageSize on load-more and getFirstPage/getRefreshPageSize on refresh. The same sizes then decide whether load-more stays open: a page at least as large as the requested size calls loadMoreComplete and returns early.

The trouble is naming drift, not logic. NetPartManageActivity calls the same kind of launcher openActivity, PePartManageActivity calls it launchActivity, and this file has startActivityWithBundle. These are probably local or stale aliases of what the base activity actually offers, and the parse and paging accessors have drifted the same way. So I'm moving every call site onto the shared names: startActivityForResult2, parseJsonArray, and the adapter's nextPage, getPageSize, getInitPage and getLoadCount. I could add thin aliases in BaseActivity and the adapter so the old calls keep working, but that keeps several names for one operation, and the next screen written would pick yet another. Renaming the call sites is mechanical and leaves one vocabulary.

The part that needs care is keeping the paging pairs intact. Refresh must request getInitPage with getLoadCount and then compare against getLoadCount. Load-more must request nextPage with getPageSize and compare against getPageSize. If I crossed them, the rule in the comment would quietly break: with a page size of 20, 20 rows keep load-more open and 19 end it. I still need to look at whether nextPage only reads the next page number or also advances a counter. If it advances, calling it exactly once per load-more request, as here, is fine, but a second call anywhere would skip a page. I also need to confirm that getLoadCount means the refresh batch size and not something like a running total. On parsing, the caller already checks list != null and size() > 0, so parseJsonArray must return null or an empty list on bad data rather than throw. That needs checking.

The launcher keeps request code 0 and the same bundle keys, so the receiving screens read the same extras. Whether results come back to onActivityResult the same way through startActivityForResult2 is worth a quick look in the base class. The same renames are needed in NetPartManageActivity, PePartManageActivity and PointManageActivity, which route to PointModifyActivity or PointModifyActivity2 by the "201"/"204" prefix. Anything else still calling the old helper names will fail to compile, which makes stragglers easy to find.

A test should pin down the request parameters: the initial page and load count on refresh, the next page and page size on load-more. It should check that a full page keeps load-more open and a short one ends it, in both modes. It should check that a non-201 dictionary response leaves the dictionary list unchanged, and that an empty load-more page leaves current rows alone while the total still shows. Finally, each click target should start the expected activity with the expected extras.